The billing lifecycle class uses names that no longer say what the fields hold. The field with the formatted price of the lifetime product is called `lifetimeToken`, yet it holds a display price and not any kind of token. The product details listener is still named after the old SKU API. These names mislead anyone working on the purchase screen or the billing code. I want the names to match their contents, with every place that reads them updated, and no change to how prices show or how products are queried.

In the billing lifecycle class, the listener that handles the product details response is called `skuDetailsListener`, but it is a `ProductDetailsResponseListener` and it receives a `QueryProductDetailsResult`. When the product id is "premium_lifetime_new", it stores the details in `lifetimePurchase` and puts `getOneTimePurchaseOfferDetails().getFormattedPrice()` into a field called `lifetimeToken`. That value is a formatted price string, and it sits next to `firstPrice` and `secondPrice`. Calling it a token suggests a purchase token, which it is not, and someone could easily misuse it.

I rename the field to `lifetimePrice` so it matches the other price fields, and I rename the listener to `productDetailsListener`. I rename rather than add a second field or keep the old name as an alias, because two names for one value would keep the confusion alive. The listener is passed to both `queryProductDetailsAsync` calls, so both call sites get the new name. Behaviour stays the same: the same listener object handles both queries, and the field gets the same value at the same point, before `notifyPremium(201)`.

Both fields are public, so readers outside the class break at compile time. The purchase activity `SaPur` reads `lifetimeToken` in two places to set `lifePrice`, and both move to `lifetimePrice`. I still want to search the project for any other reads of either name, including reflection or string use. The compiler is the main check here. A quick manual test should confirm that the lifetime price label still shows the formatted price once product details arrive.